The shared test helper class is named Scr8Steps, a name that says nothing about what it holds. It actually collects the common steps app tests use: tapping texts, waiting for screens, API calls and server data. It should have a descriptive name so test authors can find and understand it.

AppTestBase.startAs signs in with a mobile number and the password "123456", launches the driver, and then calls Scr8Steps.await to wait for TabActivity before settling for 500 ms. The helper class's own Javadoc calls it the steps the app tests share. The name Scr8Steps is unclear and does not reflect that, and its siblings, Scr9Steps and Scr7TestBase, have the same problem. I'm renaming it to AppSteps, which matches its doc comment, rather than wrapping or aliasing the old class. Keeping both names would only spread the confusion.

Only the class name and its private constructor change; the methods and their behaviour stay as they are. That means every caller needs updating. This file needs its import and the await call switched. Many test classes statically import await, showTab, texts, tapText, awaitText, addVideos and rowText, and each import must move. While doing this I'm also renaming Scr9Steps to ScreenSteps and Scr7TestBase to AccountTestBase. A full compile of the test sources will catch any reference I miss, and the existing tests should pass unchanged.